In step 4 of the sign-up flow, the delivery address field can be left empty and the step still validates. The step should be rejected when no delivery address is entered, the same way it is when a reference's name is missing. Otherwise applicants move forward with no address to deliver to.

Right now validate() collects the result of each field's validate() into a list: the reference name, surname, mobile phone and the other reference fields. txtDireccion is not one of them, so an empty address never fails the step. The rules are attached in the block where the text fields get V(9) and both link-type spinners get V(17), and txtDireccion gets no rule there either. The fix has two halves. I give txtDireccion V(9) like the other text fields, and I add its validate() call to the list. With only one half, either the field has no rule to check or its check is never called. I use the !! call like its neighbours. That means a layout without txtDireccion would throw, which matches how the other fields already behave.

The test helper needs a filled direccionEntrega on PostulanteModel so the existing passing cases stay valid. A new test should clear txtDireccion and assert that validate() returns false.